Debug logging is routed through several classes named EventTracker. They come from different packages and have differently named methods: i, info, log and track. In the App class, the Umeng channel and push-registration logs use one of them. Logging should go through one shared helper so call sites are consistent and the scattered tracker classes can be retired.

In App, initUmeng logs the channel with EventTracker.i, imported from app.util.log. PushRegisterCallback also logs the device token on success, and the code and message on failure, through EventTracker.i. Across the project the same name points to different imports, such as common.util.log, core.util.track and stats.report.util, and each one exposes its own method. Because of that a reader can't tell what a call does. I'm replacing these calls with the top-level logInfo and logDebug functions from me.simple.ktx. In App all three calls are plain info logs, so logInfo is the direct fit. I'm keeping the messages exactly as they are, including the odd "" + concatenation and the trailing semicolons, so this stays a pure swap.

The other files get the same treatment. Info-style calls become logInfo. Log and track calls become logDebug, passing the tag argument through where one exists, such as "MaiDian" or logTag. The real analytics calls to TCAgent and MobclickAgent stay untouched. DaySentenceActivity's recordEvent is a different case: it moves to TrackHelper.onEvent, so that event still gets reported and is not just logged. There's nothing much to test beyond making sure the build compiles and no EventTracker imports remain.